A catalogue option that is a plain choice list, with no MinValue, MaxValue or StepperValue in its JSON, fails to parse. The stepper fields and everything after them are never set. Its special instructions also come back as the option's type number instead of the SpecialInstructions text. Such options should load cleanly and carry the instructions the server sends.

In the option's JSON constructor, the stepper fields are read with Integer.parseInt(json.optString(...)). For a missing key optString returns an empty string, so parseInt throws NumberFormatException. The code's own comment says this, and it notes that the remaining fields are then not set. That includes stepperValueAppliesToTotal and, probably, the base fields, which the comment says are parsed after this class's own fields. Separately, specialInstructions is filled from the "Type" key, which is a plain copy slip.

Wrapping parseInt in a try/catch would also work, but json.optInt already returns 0 for a missing or unparsable key. That is a sensible default for a list with no stepper, and it keeps the three reads uniform. specialInstructions should read "SpecialInstructions". A test should load a product whose option has "SpecialInstructions":"No nuts" and no stepper keys, alongside a date option. It should check that the instructions come through, that the option id is still read, and that the date option keeps its type. Related fixes in the catalogue, product copy, cart date and media URL code go in alongside this one.